Every call site builds an IWaiterRequest with a bare integer request id, such as 6 for fetching the credit card or 4 for creating an order and paying the bill. Readers have to look up what each number means, and a wrong number easily goes unnoticed. Call sites should read clearly and say which request they make.

Right now this fragment passes the literal 6 when it asks for the saved credit card, and the card flow then goes on in onCreditCardResponseReceived. It passes 4 when it creates the order and pays the bill, with the reply coming back through the given fragment's OnFragmentReceivedResponse. Nothing at either call tells you what those numbers are. The same kind of literal shows up in many other fragments, for login, update user info, menu, favourites and zip-code checks. I want named ids on IWaiterRequest itself, so every caller uses one shared source and the constructor signature stays the same.

Each name has to map to exactly the integer it replaces, or requests will quietly switch endpoints. I'll check the dispatch inside IWaiterRequest against every constant. Every literal call site across the fragments has to move over too, not only this file. A test could assert the constants' values, for example that the credit-card and order-and-pay ids still resolve to 6 and 4.